The record managers and related index code carry a number of local variables that are assigned and never read, along with a few temporaries that exist only to be returned on the next line. Examples are an attribute-root Dewey ID computed and ignored, a StringBuilder and TextCompressor set up for a child-texts stream and never used, and leftover placeholders in setValue. They clutter the code and trigger unused-variable warnings, which hide warnings that matter. The goal is to clean this up with no change in behaviour.

In FullRecordManager I see dead locals in several methods. The method that gets the locator from the node computes `deweyID` from `inpDeweyID.getAttributeRootID()` and never reads it. The child-texts method creates a `StringBuilder` and fetches a `TextCompressor` from the locator, and neither is used. It then stores the new ChildTextsStream in a local only to return it. In `setValue`, the `byte[] deweyID` initialised to null and the `XTCnode oldNode = null` are never touched. The same pattern shows up in ElementlessRecordMgr, IndexManager02 and a test that assigns a `getRecord` result it never checks.

My fix is to delete the dead declarations and return the new objects directly. An alternative is to suppress the warnings, but that would keep the noise and hide the problem. I have to check that every call I remove is free of side effects. `getAttributeRootID()` is still called in the index open, so dropping the extra call should be fine. `getLocator().getTextCompressor()` is probably a plain getter, though I should confirm it does no lazy setup that later code depends on. In the test, the `getRecord` call has to stay so it still runs and can still throw. Only the unused assignment goes.

Nothing else depends on these names, since they are method locals. No new test is needed. The existing record manager tests should pass unchanged, and that is the evidence that behaviour is preserved, in particular the ChildTextsStream contents and the `setValue` results.